The home screen code is full of bare numbers and raw strings where the platform already has names. There are permission names typed out as text, a permission check compared against 0, toast lengths written as 0, a layout orientation of 0, a visibility of 8, the view intent action spelled as a string, and a request code of 1365. Some spots also carry casts that add nothing. Readers have to lean on comments to learn what each value means. I want the same behaviour with the intent readable at a glance, in line with the similar cleanup in the other screens.

In MainActivity, meaning sits behind literal values. mPermissions lists the three permissions as plain strings. The permission check loop treats any result from ActivityCompat.checkSelfPermission other than 0 as a refusal. The LinearLayoutManager is built with orientation 0. Every Toast.makeText call passes 0 as its duration. The splash image is hidden with setVisibility(8), and a comment is the only thing explaining that 8 means gone. Both the promo button and the more-apps click handler build their intents from the literal "android.intent.action.VIEW". JsonFetching gets 1365, and a comment says this matches REFPROMOBUTTONS.

Nothing is broken at runtime. The trouble is that the code only reads correctly alongside its comments, and those comments can drift away from the values. The explicit (Context) casts on this, the (CharSequence) casts on string literals, and the (PlayStorePOJO), (MoreAppPOJO) and (JsonListener) casts all add noise. In the other screens the same kind of values are already being swapped for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE, Intent.ACTION_VIEW, Request.Method.GET and EditorInfo.IME_ACTION_SEARCH, so this screen should match them.

My plan is to use the framework constants directly. That means Manifest.permission for the three permissions, PackageManager.PERMISSION_GRANTED in the check, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, View.GONE, and Intent.ACTION_VIEW. The request code becomes REFPROMOBUTTONS itself, which removes the need for the comment asserting the two are equal. I'm not going to introduce local constants or a helper for showing toasts. The platform already names these values, and a wrapper would only be a second place to look. Comments that existed just to decode a number become redundant, so I'll shorten them and keep only the part about the "playstoreitems" key and the splash image being removed.

Every substitution has to keep the exact same value. The permission strings, 0 for granted, 0 for short toasts and horizontal orientation, 8 for gone, and the VIEW action string all line up with their constants. The casts need more care. Dropping (CharSequence) from string literals still selects the CharSequence overload of makeText. The enable_internet call passes a resource id, so it still goes to the int overload. Dropping (Context) is harmless because the activity is a Context. Removing the element casts on mALPromoBtnList.get and mAlMoreApps.get only compiles if those lists are declared with their element types, which they probably are, but I need to confirm it. I also need to confirm that listener is typed as a JsonListener, or at least assignable to one, before dropping that cast. The -1 guard on getAdapterPosition and the network check around the promo intent stay exactly as they are.

To compile, I need to import android.Manifest and android.content.pm.PackageManager. LinearLayoutManager, View, Toast and Intent are probably imported already, since the file uses them. I also have to check that REFPROMOBUTTONS is reachable from the spot where the JSON fetch is set up. The other changed files are getting the same treatment, and I should check the remaining screens for leftover literals of the same kind.

This is a pure refactor, so tests should fix the behaviour in place rather than look for anything new. I'd test that the permission check returns false when any permission is denied and true only when all are granted. I'd also check that both click paths fire an ACTION_VIEW intent with the same URI as before, that the splash image ends up gone, and that the promo fetch still uses the same request code and "playstoreitems" key.